The Robolectric test helpers each carry their own copy of the same plumbing. Content, AccountSteps and PlayDriver each have a way to walk the visible view tree for matching text views, AccountSteps and PlayDriver each look up a fragment of a given type through nested fragment managers, and Content and AccountSteps each let the main looper's clock run before settling network calls. The copies have already drifted apart, for example in child order and in whether unadded fragments are searched. I want one shared version of each in the common driver, so all test jobs find views, fragments and time the same way.

Content has its own `find(root, Predicate)` with a private `collect`, which walks visible views in layout order. `text` and `rows` are built on it. Content also has `idle(millis)`, which idles the main looper and then calls `AppDriver.settle(300)`. AccountSteps has `pass(seconds)`, which does the same thing with seconds. Its `find(root, text)` walks children in reverse so that it returns the topmost match. It also has a `fragment(manager, type)` that skips the child managers of fragments that are not added. PlayDriver has another text `find` that goes in forward order, plus a `fragment` that recurses without the `isAdded` check. `AppDriver.texts` has a fourth walker of its own.

I'll put `find(root, Predicate)`, `find(root, text)`, `fragment` and `idle(millis)` in AppDriver and make them public, and rebuild `texts` on the predicate walk. Content then calls `AppDriver.find` for both `text` and `rows`, and drops its own walker and `idle`. I keep it as a list in layout order rather than "first match" or "last match", because callers want different ends. Content's `text` and PlayDriver's `tap` take the first element. AccountSteps wants the topmost one, so it takes the last element. For text views with no children, that gives the same view as the old reverse walk. For fragments I keep the `isAdded` guard, since recursing into the child manager of an unadded fragment is the riskier choice. This probably changes nothing for PlayDriver's `RecentFragment` lookup, but it is worth running those tests.

The calls to `Content.idle` and `AccountSteps.pass` in the test classes that are not part of this work still need to move to `AppDriver.idle`. `pass(2)` becomes `idle(2000)`. The imports that become unused in Content (Looper, Duration, ArrayList, Predicate) go away, and so does the BackendServer import, which none of the removed code uses. The existing content, account and play tests are the check. They should still find the same rows and texts, tap the same views, and log in the same way. Failure messages still list `AppDriver.texts`, which keeps skipping empty text.